Entering radio room 504 with its password in the Robolectric tests is written out only as a private helper inside the room-messages test class. Other room tests now need the same entry, for example the treasure-box test that shows the box on entering the radio room. They cannot reach the helper, and copying it would leave two versions of a delicate flow. Entering the radio room should be one shared step that any room test can call, just as entering other rooms already is. The radio screen it opens should also be torn down when the test leaves the room.

Today RoomMessagesTest has a private static enterRadioRoom. It builds a plain FragmentActivity as the screen the user starts from, then calls joinRoom("504", false) on the app's room engine. It waits for a RoomInputPasswordDialog whose dialog is showing on the top activity and types "1234" one digit per box into R.id.verificationcodeinput. Next it waits until the engine is running with room_id "504". Finally it walks the started intents until it finds one for RadioRoomActivity, builds that activity through create, start, postCreate and resume, idles the main looper and returns it. If no such intent turns up, it throws "the radio room did not open". The only caller is anotherUsersGuardAndTreasureBoxShowInTheRadioRoom.

The need comes from the gifts tests. Job 31 is moving to a radio room whose treasure box shows as soon as the user enters, and that test cannot call a private method in another class. Copying the method over would give two password flows that can drift apart. So the helper moves into RoomTests, next to the shared enter, logIn and leave helpers the room tests already use, and RoomMessagesTest calls RoomTests.enterRadioRoom().

Once the helper lives in RoomTests, it should behave like RoomTests' other enter paths. They keep the ActivityControllers they open in OPENED, which leave() probably tears down. The moved helper will add its RadioRoomActivity controller to OPENED before returning the activity. That way a test that calls leave() afterwards also cleans up the radio screen, and no resumed room leaks into the next test. The current private version never registers its controller, which was acceptable for one test but not for a shared helper. It will also return RadioRoomActivity instead of Activity, so callers can reach the room's views without a cast. The existing caller assigns it to an Activity, which still compiles. I keep the reason it is not laid out in its doc comment: the seats' guard frames are GifImageViews with a native decoder that does not run under Robolectric.

Some details must survive the move exactly. The password is typed box by box, as the user types it, not set on the engine directly. The intent loop must skip started activities that are not RadioRoomActivity, because other screens may be launched on the way in, and it must still fail clearly when none is the radio room. The lookup of the top activity will use ActivityUtils through an import instead of the fully qualified name.

With the body gone, RoomMessagesTest no longer needs the imports that only the helper used: DialogFragment, Fragment, FragmentActivity and RoomInputPasswordDialog. Other imports, such as EditText, ViewGroup, Intent, ShadowLooper and RadioRoomActivity, I check one by one before dropping any, since other tests in the class may still use them. RoomTests gains the imports the helper needs, including R, RadioRoomActivity, RoomInputPasswordDialog and the fragment classes.

For tests, the guard and treasure-box test should pass unchanged through the shared helper, which confirms the move kept the flow intact. The rewritten job 31 test in RoomGiftsTest then relies on it to check three things. The box shows on entering, a tap in the last ten seconds wins the next prize, and after leaving and entering again the box shows but a second grab is lost. That last step also exercises leave() closing the registered radio screen between entries.